On the receipt options screen, the card brand animation replays whenever the screen is reopened after the receipt was already sent. The customer, merchant and action controls also accept taps while the approved animation is still showing. The animation should play only for a receipt not yet sent, and the options should ignore clicks until it finishes.

Today `printingObserver` collects `sendReceiptViewModel.printingState`, which is read as a property, and hands each value to the activity. The view model holds nothing that says whether the receipt was already sent when the screen opened, so nothing can stop the animation from replaying. I am adding a flag for that, set from the intent extra, with `isCardAnimationEnabled()` returning its negation. I am also backing `printingState()` with a `MutableStateFlow` that starts at true and is cleared through `setAnimating`. The observer's call site then has to call it as a function. `handlePaymentResult` enables or disables `customerCard`, `merchantCard` and `actionButton` from each value it receives.

One edge case needs a look. Because the flow starts at true, the activity probably has to clear it even when the animation is skipped, or the options stay disabled. Tests should check that sending disables the animation and that the flow emits true first and then false once `setAnimating(false)` is called.